The parcel-reading code in SessionState uses parameter and local names that are misleading or unclear: `op`, `tmpexecuteOperation`, `l` and `location`. This makes the Parcelable implementation hard to read and review. The names should follow Android's usual Parcelable conventions and say what each value is. Behaviour must stay exactly the same.

The constructor reads a Parcel named `op`. It stores the mode's ordinal in a local called `tmpexecuteOperation`, mapping -1 to null and any other value to an index into `PaymentEnvironment.values()`. It then reads the label, the hint, and the enabled byte. The CREATOR passes a parcel named `l`, and `newArray` takes its length as `location`. None of these names describe what they hold. The fix is a pure rename: `in` for the parcel in both places, `modeOrdinal` for the local, and `size` for the array length. The read order, the -1 null sentinel and the field defaults stay untouched.

Since only parameter and local names change, no caller or other file is affected. I keep `writeToParcel` as it is. A round-trip test is still worth having. It should write a SessionState with a non-null mode and one with a null mode, read each back through CREATOR, and check that mode, label, hint and enabled all match. That confirms the read order still mirrors the write order.